When an entity operation has no name in the current UI language, building the operation items for subscription fails. The caption should fall back to a name in any other language, and failing that to the operation key, so that the item list still loads.

Right now, for each operate entry, SubscribeHelper.getOperateItems looks up name.get(Lang.get().toString()) and calls toString() on the result. When an operation is registered only with, for example, an en_US caption while the current language is something else, that lookup returns null and the toString() call throws. One operation with a partial translation breaks the whole list. I'll use getOrDefault. The default is the first value in the name map, and if the map is empty, the operate key. I wrap it in String.valueOf so the result is a string whatever its type. Picking the first value means the fallback order follows the map's iteration order, which is probably fine for a caption.

In the test I keep the two existing operations, save and audit, which have captions in the current language. I add delete with only an en_US caption. The assertion checks that delete comes out as "delete=Delete", next to the current-language captions, with the order kept.